When a purchase attempt comes back saying the user must log in, the purchase result handler does not start checkout again for them. It should go straight back into the normal checkout flow with the same product, label and price, so the user can finish buying.

Right now PurchaseResultCoroutine's else-if chain has a branch for PurchaseRetry. That branch clears paymentInProgress and hands the whole attempt to handlePurchaseRetry. The result I actually need to handle here is LoginRequired, so I am swapping the import and the comparison. The branch should then call PaywallKt.startCheckout, not a retry helper. That way the restart goes through the same entry point as any fresh checkout, not a separate path. I pass the same hapticView, context, callbacks, repository, session, productId, productLabel and price.

startCheckout probably expects runtime.MutableState for paymentInProgress, membershipStatus, couponResult and orderState. So I cast those four at the call site, and I still need to check that the casts hold at runtime. The comment above the call still names handlePurchaseRetry and needs updating. I also need to check whether other code still depends on PurchaseRetry or handlePurchaseRetry. A test should pin down that a LoginRequired result sets paymentInProgress to false and calls startCheckout with the unchanged product arguments.